In the tracking base view model, the branching on a network result's status compares it against bare numbers 0, 1 and 2. This is hard to read and easy to get wrong, and it drifts silently if the status values ever change. The dispatch should match on the status type's named values for success, loading and error, and behave exactly as it does now.

Inside BaseViewModelTracking, the `when (it.status)` block routes each result to a callback by matching numeric literals. 0 goes to `getConsumeResponse` and then `onSuccess`, 1 goes to `onLoading` with only `dataPostAPI` and `timeStamp`, and 2 goes to `getErrorConsumeResponse` and then `onError`. No other code file changes alongside this one, so I infer that `NetworkResultTracking.NetworkStatus` already exists with SUCCESS, LOADING and ERROR. That implies `status` is probably already of that type, or typed so that the literals only line up by accident, which the compiler would reject or which reads poorly. I still need to confirm both the type of `status` and the constant names.

I am replacing each literal with the matching NetworkStatus constant and not changing the branch bodies. The comments about when onComplete runs and about loading keeping default code and headers stay accurate. If NetworkStatus is an enum, this `when` is used as a statement, yet Kotlin still forces exhaustiveness on an enum subject, so an unhandled new status fails to compile. A test should feed a result of each status and assert that only the matching callback fires, with the right metadata.